The email verification screen's view model exposes no loading state, no back handling and no confirmed-cancel path, but the fragment relies on all three. The progress overlay should follow the in-progress state, back should ask before leaving, and a confirmed cancel should clear registration.

Right now EmailVerifyViewModel only holds its use cases, among them clearRegistrationDataUseCase, and extends BaseViewModel with an initial EmailVerifyState. The fragment already calls viewModel.onBackPressed() from its back callback and observes isLoading to toggle the progress layout. It also watches the alert sheet opened with request code "10" and, on any result, calls cancelRegistrationConfirmationObserver. None of these calls resolve today. I'll derive isLoading by mapping stateFlow through InProgressSelector, so no separate loading field has to be kept in sync. onBackPressed just sends EmailVerifyAction.ShowCancelRegistration and does not pop the stack, so the user has to confirm first.

The confirmed cancel runs cancelRegistrationCoroutine inside viewModelScope. That way clearing the data survives the sheet closing and stops when the view model is cleared. I still need to check that cancelRegistrationCoroutine and InProgressSelector exist for this package. The fragment's confirmation observer should call onCancelRegistrationConfirmed. Tests should pin down that back emits ShowCancelRegistration and does not clear anything, that confirming triggers clearRegistrationDataUseCase, and that isLoading tracks the in-progress state.